The `createLink` text-view helper names its first parameter `targetText`. The name doesn't say that the argument is the link's URL-marker text, so call sites such as the sign-up terms checkbox label read ambiguously. Rename the parameter to something clearer, with no change in behaviour.

In `SignUpFormSocialLoginFragment`, the terms checkbox label calls `createLink` twice. The first call passes `R.string.privacy_section_url`, the second passes `R.string.terms_section_url`, and both pass the sign-up link colour and a click lambda that opens the matching URL from the view model. Both calls pass their string through the `targetText` named argument. That name hides the fact that the string is a URL section marker, and it is probably being renamed in the helper's definition. Every named call site therefore has to follow, or it will stop compiling.

The fix here is a pure rename of the argument label to `urlText`. The values, the colour and the lambdas stay the same. I could switch to positional arguments instead, but that would lose readability. Other callers of `createLink` elsewhere still need a look, and so does the helper itself. No behaviour should change, so the existing link-click tests only need to keep passing.